On the frozen-funds details screen, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of records. A pull-to-refresh also leaves old rows on screen until new data arrives. The list should stay consistent and accurate after either action.

In `FrezenDetialsActivity`, `getWalletError` only closes the loading indicator and calls `frezenAdapter.loadMoreFail()`. The load-more path probably bumps `page` before calling `upload()`. That means a failure leaves `page` one step ahead, and the retry asks for the following page, so a page of data is silently lost. The fix is to step `page` back by one on error, but only when `page > 1`. That guard keeps the value from dropping below the first page when the first request itself fails. I still need to confirm where `page` is incremented, to be sure the two stay symmetric.

The refresh path already clears `allList` and resets `page` to 1 before the request. The adapter, though, is never told the backing list changed, so the stale rows stay visible while the request runs. Calling `notifyDataSetChanged()` right after clearing fixes that, and it also stops the adapter from holding a view of a list it thinks is still populated.

A test should cover two cases. First, a failed page-2 load followed by a retry should request page 2 again. Second, a refresh should empty the list immediately.